Keyboard navigation of the selection in the form designer is inconsistent. Navigators, including the popup menu one, use differently named direction methods, such as up/left versus nextLeft/first, and different base types. Arrow, Home, End and Page keys should reliably reach each container's navigator, popup menus included.

PopupNavigator extends ComponentNavigator and defines up, left and right without @Override. up first asks the base class for a sibling above and otherwise falls back toward the parent menu. left always returns fc.getParent(). right returns the first child of a non-empty FormContainer, or null. Elsewhere, FormKeyNavigator overrides nextRight, nextLeft, first and last, and SelectTool calls a SelectionNavigator with up, home and pageDown. With that many spellings, a subclass method can quietly stop overriding anything and the key handler falls back to default behaviour. I'm moving every navigator onto one traversal base whose methods are named getUpTarget, getLeftTarget, getRightTarget and so on. I'm renaming rather than adding adapters so there is a single dispatch path.

For PopupNavigator this is a pure rename. The super call in the up fallback must be renamed too, or it would call a method that no longer exists. MenuComponentNavigator, FormKeyNavigator, SelectTool and the handlers' createIndicator return types move in step. Tests should check that in a popup, Up from the first item reaches the parent, Left returns the parent, and Right enters the first child or returns null for an empty container or leaf.